The dialog button handler for the chat room and main screens depends on a project-local helper class for its null checks and for starting background work, while other click listeners depend on similar but separately named helpers. The launch calls pass an unexplained null and a trailing numeric flag, so it is hard to tell which coroutine context and start mode the work actually uses. I want these listeners to use the standard Kotlin runtime checks and coroutine launch directly, with the defaults stated openly. The buttons must still behave exactly as they do now.

This listener switches on the action code fixed at construction. Codes 0, 1 and 2 treat the held activity as a ChatRoomActivity. Each of them checks the receiver with KotlinHelpers.checkParameterNotNull under the name "this$0" and reads the auth token from PrefsManager. If the token is empty it returns; otherwise it launches work on the activity's lifecycle scope: chatPhotoReady for 0, BlockUserTask.block for 1 (only when partnerId is greater than zero), and CloseChatTask.close for 2. Every launch goes through KotlinHelpers.launchCoroutine with a null second argument and a trailing 3. The default branch treats the activity as a MainActivity. It clears the encrypted, app, "counselor_session" and registration preference stores, checking the session prefs with KotlinHelpers.checkExpressionNotNull, and then builds an Intent for LoginActivity.

The problem is the indirection more than the behaviour. KotlinHelpers is a thin private layer over what the Kotlin runtime and kotlinx.coroutines already provide. Sibling listeners use their own variants: RuntimeHelpers in the referral listener, and oddly named calls in the registration navigation listener whose meaning is unclear from their names. The null-and-3 pair is the worst part. I read it as "no context given, use the defaults" expressed as a bitmask, but the call site does not say so, and someone reading it cannot tell which dispatcher or start mode applies.

So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keeping the existing message strings "this$0" and "getSharedPreferences(...)". I'll replace each launch with BuildersKt.launch on the same lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the lambda last. Keeping the wrapper and only renaming it would leave several parallel wrappers across files, and the opaque mask would stay. Naming the defaults at the call site makes the existing intent readable. Before I rely on that, I still need to confirm that launchCoroutine with null and 3 really resolved to an empty context and default start. If it did anything else, the new calls would change timing.

Every guard stays as it is: the empty-token early returns, the partnerId > 0 check on the block path, the order of the four preference clears, and the LoginActivity intent. The lambdas still capture the same token and activity, and the unused marker reads of INIT_FLAG remain. Only the helper calls and the imports change.

The same swap belongs in the other listeners, such as the lifestyle, registration navigation and referral listeners. The lifestyle one is different: CollectionUtils.toList appears to have been used on map-typed answer data, and it needs a map copy instead, which is a real difference there rather than a rename. Once no callers remain, KotlinHelpers and RuntimeHelpers can probably go, but whether anything else still references them needs a look first.

Tests should pin down behaviour, not which helper gets called. For codes 0 and 2, an empty token launches nothing and a non-empty one starts the corresponding task on the lifecycle scope. For code 1, a partnerId of zero or below launches nothing even when a token is present. For the default branch, all four stores end up empty and the LoginActivity intent is built. A null activity should still fail the parameter check with the name "this$0".